The spec repository creates its fallback metadata with the synthetic Kotlin defaults constructor. It passes a long list of nulls and zeros plus an opaque bitmask and a trailing null. This is hard to read and easy to break whenever the data class gains or reorders fields. The fallback should be built from the serial number alone and take every other field's declared default.

In both the cache lookup and the getter, SharedPrefsSpecRepository builds a fallback DeviceSpecMetadata. This fallback is used when nothing is stored under the "SERIAL_NUMBER_KEY_" key or decoding fails. Today it calls the defaults-mask constructor with the serial number, placeholder arguments, the mask 8190 and a trailing null. The mask tells Kotlin to ignore the placeholders and use the declared defaults. So the intent is "serial number only", but Java callers have to spell out the mask. That mask silently goes wrong if the field list changes.

The cleaner fix is to annotate the data class primary constructor with @JvmOverloads. Java then gets real overloads, including one that takes only serialNumber, and both call sites shrink to new DeviceSpecMetadata(serialNumber). The resulting object should be identical, with deviceType UNKNOWN and machineTypeId -1, because the same declared defaults apply. @Serializable and @Keep should be unaffected, but I still need to check that the extra overloads don't clash with any existing secondary constructors. A test should pin down that the fallback equals DeviceSpecMetadata(serialNumber) with all other fields at their defaults, both when the pref is missing and when it is blank.